The nearby contacts list in the chat screen has several loose ends. After a contact is added or the contact files are reloaded, the list does not relayout, so new or changed entries can be missing or misplaced until something else triggers a redraw. Opening a nearby contact's profile or chat builds the info object without the contact's id, so downstream screens cannot tell who it is. Destroying the view leaves a pending long-press timer running. Releasing avatars does not reliably drop every contact's thumbnail. All of these should behave correctly.

Right now, adding a contact appends it to `contacts` under a lock and writes `<photoId>.txt` into `TT365.nearbyDir`, but nothing tells the visible panel its layout is stale. The reload path likewise clears `needsReload` and rebuilds `contacts` without touching `layoutDirty`. The list probably keeps its old cached geometry until another event relayouts it. The least invasive fix is to set `layoutDirty = true` in both places. When adding, I have to reach the panel through `TT365.friendStore.chatListPanel`, guarded for null on both the store and the panel, because the add can happen when the panel was never created. I set the flag rather than calling a layout method directly, since the flag is what the draw cycle already honours and it is safe to set off the UI path.

The two menu handlers that build a `TreeNode` from `selectedContact` copy the name, a fresh `ChatHistory` and the signature, but never the id. Setting `info.id = selectedContact.photoId` matches how the contact's file is keyed. In teardown, `destroy` sets `destroyed`, cancels the redraw timer and recycles the background, but leaves the long-press timer alone. A late long-press callback could then fire on a dead view, so I add `cancelLongPressTimer()` next to `cancelRedrawTimer()`.

`releaseAvatars` currently delegates to `releaseOffscreenAvatars(0, contacts.size())`, whose name suggests it may skip entries it considers on screen. For a full release I want an explicit loop that calls `FrameCursor.release` on each `thumbnail` and nulls the field, so it reloads later. I keep the surrounding `catch Throwable`, because the loop is not synchronized and a concurrent reload could change the size mid-loop.

Tests should check that a new contact and a reload each set `layoutDirty`, and that the info from both menu actions carries the contact's `photoId`. They should also check that no long-press callback runs after destroy, and that every thumbnail is null after `releaseAvatars`.